The login callback classes and UI tasks use opaque names like paramLoginStatusCallback, paramInt1 and localMessage. That makes the login, connect and setup flows hard to follow and review. The parameters and locals should have descriptive names, and behaviour must not change at all.

ShowLoginErrorTask takes a LoginStatusCallback in a constructor parameter called paramLoginStatusCallback. Its run method builds a Message it calls localMessage, with what set to 1, and sends it to brokerHandler. Then it reloads the account list and removes and reshows dialog 300. The sibling classes read the same way. LoginStatusCallback, ConnectCallback and LoginResultCallback name their arguments paramInt1, paramString and paramInt2, so the comments have to explain what each int means. I'll rename these to callback, activity, status, count, message, type and msg, one set of names across all of these classes. Wrapping them in helpers or constants would also change structure, and I want the rename alone.

Edge cases come from shadowing. Constructors that take callback or activity must keep the this. qualifier when they assign fields. ConnectFailTask's constructor gets a message parameter that shadows its message field, so this.message stays there too. The comments that name paramInt1 and paramInt2 need to be rewritten to match the new names. There is no behaviour to test, so it's enough that everything compiles and the message codes, dialog ids and call order stay the same.